The voice ASR executor calls `stopAsr()` and `exitAsr()` on the speech SDK proxy, but the proxy names these methods `stopASR()` and `exitASR()`. The in-process stop and exit paths do not match the proxy and the build probably fails. Both paths need to reach the proxy again.

In `VoiceAsrExecutor`, stopping and exiting ASR branch on `VoiceProcessPolicy.shouldUseVoiceProcess()`. When the voice process is not used, they call `SpeechSdkProxyFactory.getInstance().stopAsr()` or `exitAsr()`. Otherwise they send code 5 or code 6 through `VoiceCalls.callFunction` with an empty key and an empty bundle. The proxy's methods are spelled `stopASR`, `exitASR`, `exitWakeup` and `asrUpload`. Other callers, such as the code 5 and 6 handlers in `VoiceServiceImpl` and the upload and stop paths in `WakeUpService`, are being moved to those names as well. So the fix is to follow the proxy's spelling, not to add alias methods on the proxy. Aliases would leave two names for the same call.

The voice-process branch and its codes stay untouched. Because the receiving side of codes 5 and 6 calls the same `stopASR` and `exitASR`, both routes end in the same proxy method. It is worth searching the project for any remaining callers of the old spellings. A test should check that, with the voice process off, stop and exit each call the proxy method exactly once. With it on, a test should check that codes 5 and 6 are sent instead.